An IP link discovery task can be left reporting "running" after its worker has ended, for example when the worker stops without writing its final status. The clear cron then waits on that task for ever, so it never settles and callers see a task that never ends. Such a task should be marked failed once it has timed out.

As things stand, the clear sweep probably treats a task whose stored status reads running as still in progress and leaves it alone, with no check that a worker is still behind it. The status lives in tbl_kvp under k_key 'status' for the task id. If the worker dies between steps, nothing ever moves that status on. I want the sweep to notice a running status that stays unchanged and mark it error. Counting unchanged sweeps rather than wall-clock time ties the timeout to the cron's own cadence and keeps it deterministic to test: ten unchanged sweeps after the first. The edge case to keep in mind is a task that really is running and moving its status along. Those changes should probably reset the count so live work is not failed. The cron logic itself still needs a look to see where the per-task count is best kept.

The test pins this down. It runs a task through startup until it reads finished, then rewrites the stored status back to running to mimic an ended worker, and checks that GET now reports running. It posts the clear twelve times, asserts the status is error, and deletes the task.